The Robolectric tests for the device screens each carry their own copies of the same helpers. There is a looper-pumping wait, a network on/off switch, and a wait for the next started activity. Some of these live inside DeviceListActivityTest and other test classes reach in to borrow them, while the LAN tests use a separate set on LanApp. The copies drift apart: one has a fixed timeout, and one only knows about Wi-Fi names. Wanted: a single shared set of test helpers that every device test uses, with explicit timeouts and one way to control network state. The delete-device test should be moved over to it.

Today DeleteDeviceTest statically imports setNetwork and waitFor from DeviceListActivityTest. That waitFor hard-codes a 5000 ms deadline. It idles the main looper in 100 ms steps and sleeps 20 ms between checks, because AsyncTasks run on real threads. setNetwork(boolean) saves the ConnectivityManager's active NetworkInfo when turning the network off and restores it when turning it on. Having one test class act as a utility library for others is fragile. Meanwhile the SADP tests have their own LanApp.waitFor(cond, timeout) and LanApp.onNetwork(ssid). The result is two network models and two waits.

I'm consolidating on AppFlow, which the tests already use for signedIn, start and nextStarted. In this file I switch the import to AppFlow.waitFor and call it with an explicit 5000, so the wait keeps the timeout it had before. I replace setNetwork(false) and setNetwork(true) with AppFlow.setNetwork(false, null) and AppFlow.setNetwork(true, null). The second argument is the Wi-Fi name, and null means no Wi-Fi network. The alternative would be to keep delegating through DeviceListActivityTest, but that keeps the cross-test coupling, so I'm not doing it. openList, row and rows stay imported from DeviceListActivityTest because they are about that screen's rows, not general flow control.

Other pieces have to move together. DeviceListActivityTest drops its waitFor and setNetwork and their now-unused imports. AddDeviceBySerialTest replaces its waitStarted with AppFlow.nextStarted(5000). SadpDeviceTest moves from LanApp to AppFlow. I still need to check that AppFlow.setNetwork(true, null) really restores a connected network and not a null one. Otherwise the delete would keep failing and the wait for five rows would time out. The test should still pin down both outcomes. With no network, the "Delete failed. Check the network." toast appears and all six rows remain. With the network back, there are five rows, "Deleted." is shown, and "Front door" is gone.